The teacher videos-by-lesson screen can crash when a syllabus section has no subject mapping details. Building the section list should not fail in that case. The section should still be listed, and its subject master id should fall back to a placeholder value.

While building dataListJson for type "B" entries, the code takes sectionSyllabusStructureMasterSubjectMappingDetails[0].instituteSubjectMasterId. The comment beside it admits that the entry must exist or indexing throws. Sections with an empty mapping list probably do come from the backend, and when one does, the list build throws and the screen can go down. I could skip such sections or add an explicit emptiness check. The lighter fix is firstOrNull() with a safe call, placed inside a string template. An empty list then writes the text "null" instead of crashing, and the section stays in the list. A non-empty list would then put the id into the JSON as a string rather than its original type. Whoever reads "subjectMasterId" later needs a look to confirm it accepts a string and handles "null".

Only the first mapping is used, the same as before. I also need to update the comment to say what an empty list now produces. A test should build a section with an empty mapping list and check that no exception is thrown and that subjectMasterId is "null". A second test with one mapping should check that the id comes through as text.